The player does not start cleanly: four of the icons loaded when MainWindow is first used are requested from an empty resource path. These are the icons for mp3 files, playlists, the selection marker and the memory card. They fail to load, so drawing the player and file lists can break. Each icon should load from its proper resource alongside the others.

The static initializer in MainWindow loads every icon with Image.createImage. Most of them point at real resources under /mps/: folder.png, stuff.png, skin.png and lock.png. But mp3_img, plt_img, sel_img and mmc_img are given an empty string. createImage will throw on that, or leave the field unset. Then anything that later draws those images, such as the mp3 and playlist rows, the selection mark, or the memory-card drive entry, fails the way a null image fails on the phone. The fix that fits the existing pattern is to name the resources /mps/mp3.png, /mps/plt.png, /mps/sel.png and /mps/mmc.png. I am not adding null checks around drawing, because those would only hide the missing icons.

I still need to confirm that those four PNGs actually ship in the jar under /mps. A test should start the MIDlet headless and paint the main window with a Graphics whose drawImage throws on a null image. It should also browse the drives and folders so the memory-card, folder and mp3/plt icons all get exercised.